The DTC exchange transaction history screen is out of step with the shared activity base class and the balance storage layer. Its setup and click hooks no longer line up with what the base activity calls, so the tab listener may never be installed or the build fails. When no token list is passed in, the screen should fall back to the balances stored on the device. The screen should build and behave like its sibling transaction screen.

This activity overrides initListeners to attach the TabLayout listener, where only the b callback restyles the tabs, and it overrides handleClick with an empty body. The sibling DtcExchangeTransactionActivity is being moved to initView and onViewClicked, which suggests the base DataBindingBaseActivity now exposes those hook names. I still need to confirm that in the base class. If I keep the old names here, the @Override annotations stop matching and compilation fails. Dropping the annotations would not help, because then the tab listener would never be attached. So I rename both overrides and leave their bodies as they are, rather than adding adapter methods or shims in the base class.

In the data setup, the list comes from the "tokens" intent extra. When ObjectUtils.isEmpty says that list is empty, the code currently reads DaoManager.getInstance().getBalanceCache().getBalances(). I switch that to getBalancesDao().loadAll(), so the fallback reads the persisted balance rows. The isNotEmpty guard that follows still handles an empty result, and the code then falls back to the default symbols, such as DOS with 2 decimals and dBTC with 8. I also bring the two comments describing these checks in line with the sibling files. Tests should cover three cases: no extra with stored balances fills the token map from the DAO, no extra with an empty store gives the defaults, and selecting a tab still triggers the restyle.